TodayMarker still pulls its badge, its label font and the calendar's start date from the old locations. The other calendar widgets now take their shared resources from the game session, so it should match them. Its "solved today" check must also keep reading the same saved key as the calendar grid.

Today the TodayMarker constructor takes its icon from game.assets.icon and its background from game.assets.highlightBackground. That background is then passed as the font of the day label's LabelStyle. The other calendar classes (HighlightedIcon, CounterActor, CalendarWidget) now read their regions and fonts from game.session. So TodayMarker should do the same. The badge becomes game.session.badgeRegion, the region HighlightedIcon and CounterActor use. The label font becomes game.session.counterFont, which is what HighlightedIcon now assigns to its own background. That keeps the marker's badge and digits looking like theirs. I am not adding a separate asset for the marker, because the point is that the calendar widgets share resources.

refreshPulse rebuilds the month id by hand, and its comment says it must stay in step with CalendarWidget.getMonthId(). Because the config field it reads is moving to GameConfig.releaseDate, I swap both the year and month references together. I still need to check that getMonthId reads the same field. Otherwise the "level_solved_" key would split and the pulse would never clear. A useful test marks today's level solved through the calendar's key and checks that refreshPulse clears the label's actions.